The damage screen has the damage-service endpoints hard-coded as constants, so pointing the app at another server means editing the source and rebuilding it. The damage and signature screens should read their service URLs from the app's bundled configuration, as other settings already are.

Right now DanniActivity holds getDamageServiceURL_PRE and storeDamageServiceURL_PRE as static final strings pointing at fixed hosts. Its requests probably append the session id to these prefixes. Any change of environment means a code edit. The project already has ConfigurationManager, which loads R.raw.config into a key/value table. The main activity uses it for things like PDF_FILE, so the URLs belong there too. I'm making both fields plain instance fields. In onCreate I load the config and fill them before loadDamages() runs, because that load is asynchronous and reads the prefixes. The signature screen gets the same treatment for its three prefixes.

Because the fields are no longer static, nothing static can read them; I still need to check for that. If a key is missing from config.raw, get() returns null, and the URL would start with "null". So the raw config needs all five keys, spelled exactly like the field names. A test should check that these keys are present and that the built URLs match the values in the config.